Paying for an advert order never opens WeChat. After 支付, the app gets the WeChat order from the server and goes straight to asking whether the order is paid, so the answer can only ever be unpaid. The WeChat payment screen should actually appear, and the payment status should be checked afterwards, so sellers can really pay for their promotions.

Today, onPayWxResult in ClassifedADPayActivity looks only at bean.getCode(). If the code is 0, it shows loadingDialog and calls presenter.loadPayStatus with ordersn. The WxPayBean payload is never used, so nothing reaches WeChat and the order stays unpaid. I hand bean.getData() to the WXPay helper first, keeping the existing status check after it. The same gap exists in Store2UpgradeActivity and ApplyShopActivity, and they get the same treatment. WxPayBean now carries the PayReq fields by extending PayWxModel.DataBean. I also widen the guard to return with the toast when getData() is null, because a success code with no payload would otherwise crash inside the pay call. Here the status query keeps using ordersn, since this screen already knows its order number.

The test should tap btn_pay and check several things. The server should receive the ordersn as orderids for app_pay_data and as orderno for getpaystatus. The WeChat SDK should log a sendReq. With an unpaid status, the toast "未支付" should appear and the activity should stay open.